The banner callback for the super coupon screen is hard to read and maintain. Its JSON parsing, image loading and carousel start/stop calls all go through short, opaque names. Their meaning can only be guessed from single-letter methods and their arguments, and the comments have to explain them. The activity's converter now exposes the standard Gson API, so this callback has to follow. It should call the JSON, Glide and pager APIs by their readable names. Behaviour must stay exactly the same: which banners show, when the carousel auto-scrolls, and how the side adverts load.

Today `SuperQuanBannerCallback` handles a successful response in stages. It checks `result_code == 200` and parses `dataStr` into a `BanKuaiLunBo` through `getJsonConverter(activity).a(...)`. It then builds and sets the banner adapter, and calls `superViewPager.b()` when fewer than two banner urls are collected, or `c()` otherwise. When both side lists are non-null and non-empty, it loads the first left and right images. Each of those loads chains `k.a(activity).a(url).f()` into a `b_2`, then calls `a(...)` three times with a disk cache strategy, the error drawable and the target view. What those names stand for is unclear from the names themselves. Even the comment about the two-url threshold has to refer to the branches as `b()` and `c()`.

The immediate need is that `SuperQuanActivity` now holds a `Gson` and `getJsonConverter` returns `Gson`. A call to `a(dataStr, BanKuaiLunBo.class)` will no longer resolve, so it becomes `fromJson`, the same way `UserInfoResponseCallback` moves to `parser.fromJson`. Beyond making it compile, I want the rest of the file to read as plain Glide usage. The image chain maps onto `Glide.with(activity).load(url).asBitmap()`, which yields a `BitmapTypeRequest<String>`. The three follow-up calls become `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder(R.drawable.error)` and `into(view)`. This matches how the new fragment-side `SuperQuanLunBoCallback` loads the same adverts, so both screens read alike. The pager calls become `pause()` for the under-two case and `resume()` otherwise. I still need to check that the pager class really offers those names, since the comment wording depends on it.

I considered folding the two image loads into a small shared helper, or writing them as a single fluent chain. I am keeping them as separate statements on a named request variable. That mirrors the existing shape and the fragment callback, and keeps the change a naming change rather than a restructuring. That matters because nothing about ordering or branching should move.

The edge cases stay as they are. A null banner list hides the pager, but the adapter is still created and set. Zero or one url still takes the pause branch, and two or more take resume. The side adverts still read only `get(0)` of each list after the non-null and size checks, and otherwise `superQuanTwoLl` becomes `GONE`. The right request is still issued before the left. Any parse failure still falls into the existing catch and leaves the screen untouched. I am updating the threshold comment to name `pause()` and `resume()` so it matches the code.

Alongside this, the imports swap the opaque packages for `com.bumptech.glide.Glide`, `BitmapTypeRequest` and `DiskCacheStrategy`. The activity itself moves its converter to `Gson` and calls `toJson` for the next-page request. Other callbacks that used the same opaque loader, such as the user-info one, get the same treatment so no caller is left on the old names. I should search the project for remaining uses of `k.a`, `b_2` and `o` once this is done.

A test should pin down the behaviour through the rename. A 200 response with two or more banner urls resumes the carousel, and one with a single url pauses it. A null banner list hides the pager but still sets an adapter. A response missing either side list hides `superQuanTwoLl`. When both are present, each side image is requested with the SOURCE disk cache strategy, the error drawable as placeholder, and the correct target view. A non-200 code should not touch the views.